The add-friend relation screen has nothing to fetch its data from: it needs the full relation list, or the relations tied to a given relation. Accepting an old invite and listing the current user's pending invitations also lack requests. Without them the friend-invite flow cannot work.

The request class already wraps each endpoint in a small method that calls request(kind, stringId, flag, pathArgs[, params]). For example, the user search passes UserUtils.getAid() as a path value. The relation activity wants to call getRelationList and getNewFriendRelatedBy on its request object, and it routes replies through onResponse matching R.string.get_relation_list and R.string.get_new_friend_related_by. So I follow the same pattern here rather than build a separate relation client.

The relation list takes no arguments. The related-by call passes the relation as its only path value. Pending invitations use get_new_friend_invate_info_new with the aid. The method for that one ends up with the unclear name noopFive, so I document it with a comment. Accepting an invite is kind 2, probably a POST, to receive_old_invate_new with the aid in the path and icode, relation and lookreport in the body. The lookreport boolean is sent as "1" or "0". A test should pin down each request id, the path array, and that exact lookreport encoding.